The app's loading spinner is driven through short opaque calls like Y.g() and Y.a(...) from com.kongzue.dialog.b. Nobody can tell at a glance what these calls do. Switch every site to the dialog library's readable WaitDialog API so that showing and dismissing the wait dialog is self-explanatory. Do this without changing when the dialog appears or closes.

In ServiceWebChromeClient, onProgressChanged calls Y.g() only when progress equals 100, and it hands every progress value to super. Elsewhere, Y.g() likewise closes the wait dialog. Y.a(context, text) opens it, and a chained .a(true) makes it cancelable. The cryptic names make these sites hard to read. The library exposes WaitDialog in com.kongzue.dialog.v2, with show, dismiss and setCanCancel. I map each call one-for-one onto that rather than wrapping Y in a local helper, which would just add another layer. Here that means importing WaitDialog and calling WaitDialog.dismiss() at 100. The comment that names Y.g() gets the same rename.

The other Chrome clients, the callbacks' onComplete and onError, the activities' initData, and the MyUserFragment field all move the same way. Further files probably still import Y and need the same sweep. A test should check that dismiss fires only at progress 100 and that super still gets every value. It should also check that a cancelable show stays cancelable.